The preference screen has no tests for two behaviours users rely on. On the viewport screen, the scale slider should never store a value outside its allowed range, even if the seek bar reports a progress beyond its ends. On the switcher screen, the reset item in the options menu should restore the duration time to its resource default. Right now a regression in either would go unnoticed. Both are wanted as Robolectric tests alongside the existing header tests, checking the stored values rather than just the widgets.

The test class already opens the preference activity on a given logic id through its `open` helper. It checks that the header host has the right id and a non-empty preference screen. That covers navigation only. Nothing checks what the screens write to storage. I want tests for two flows that can quietly break: the clamping done by the viewport seek-bar preference, and the reset menu action.

For the viewport, I look up the portrait horizontal-scale preference through `findPreference(prefs.horizontalScalePortKey)` on the header host and cast it to `SeekBarPreference`. Then I inflate its row with `getView(null, activity.getListView())` and find the bar via `SeekBarWidgetIds.seekBar`. I could call `setProgress` on the bar, but the platform SeekBar probably clamps progress to its own bounds before any listener hears about it. That would hide whether the preference clamps anything itself. So I take the listener the preference installed, using `Shadows.shadowOf(bar).getOnSeekBarChangeListener()`, and call `onProgressChanged` directly with values the bar would never produce on its own.

On this screen the scale runs from 10 to 200, and the preference probably stores the minimum plus the progress. I test three inputs. A progress of 500 goes past the top and should store 200. A negative progress of -40 should store 10. An in-range 40 should store 50, which also pins down the offset. That last check guards against a fix that clamps but drops the minimum. For each one I build a fresh `ViewportPreferences` over a new `PackagePreferences` and read `getPortValues().horizontalScale`. That way I check what actually reached storage, not some cached field on the preference object.

For the switcher, I first write an unusual duration, 99, with `putInt` on `prefs.durationTimeKey` and `commit()`. That makes the reset visibly change something. I drive the menu through a Robolectric `RoboMenu`. I assert that `onCreateOptionsMenu` returns true, find the item by `ViewIds.menu_item_pref_reset`, and assert that `onOptionsItemSelected` reports it as handled. I compare the result with the integer resource `pref_default_value_switcher_duration_time`, not a literal, so the test keeps holding if the default changes. Again I read through a new `SwitcherPreferences` instance.

Some of this still needs a look. `PreferenceResources.pref_logic_viewport` and `pref_logic_switcher` have to be valid ids for `open`. `prefs.preferences` has to be reachable from the test package. And the reset handler has to commit synchronously, or the read-back could see the old value under Robolectric. If the menu item only exists on some headers, I'd want to confirm the switcher header is one of them.

The new imports cover the Android view and menu types, SeekBar, the two extra settings classes, the seek-bar preference and its widget ids, the view id resources, `Shadows` and `RoboMenu`. No production code changes. If either test fails, that points to a real defect to fix separately.